Opening SplashActivity, or any screen built on the shared activity base whose menu id is non-zero but does not point at a menu resource, should not crash or misbehave when the options menu is built. Such screens should simply show no menu, while screens with a real menu resource keep working as before.

Right now onCreateOptionsMenu in BasicActivityHost inflates whatever getMenuId returns as long as it is not 0. SplashActivity returns 1. That value is probably meant to say "no menu" or serves some other purpose, but it is not a menu resource id, so getMenuInflater().inflate is handed an id that names nothing. The only guard is the check against 0, which can't tell a real menu id from an arbitrary placeholder.

I could change SplashActivity to return 0. But any subclass could make the same mistake, and other code may rely on the 1, so I'd rather keep the guard in the base class. Before inflating, I'll ask getResources().getResourceTypeName for the id's type and inflate only when it is "menu". Resources.NotFoundException means no menu. An id that exists but belongs to another type, such as a layout, is also skipped. A test should confirm that SplashActivity builds its options menu without an exception and adds no items, and that a real menu id still inflates.